AppConfigManager still gets the appId for its app-config requests from AppManager, but the rest of the app now reads app config from the login manager. The home JSON config and URL-based config fetches should read the appId from that same source, so every request sends one consistent appId.

Today both fetch paths in AppConfigManager, the one hitting "Home/GetAppJsonConfig" and the one taking an arbitrary url, build a GET against ServerConfig.getHost(). Each puts "appId" from AppManager.getInstance().getAppConfig().getAppId(). Elsewhere the web pages and fragments are moving to LoginManager.getInstance().getAppConfig() from app.main.core.login. This class is probably one of the last places still tied to the older AppManager accessor. If the two ever disagree, the config request would go out under a different appId than the rest of the app uses.

The narrowest fix is to swap the import and both call sites to LoginManager. The loading guard and the callbacks stay as they are. Wrapping both managers would only keep the split alive. One thing needs a look: whether LoginManager's getAppConfig() can return null before login completes, because a null would throw here. A test should check that both requests carry the appId from LoginManager's config.